Fluids rendered through our replacement liquid renderer come out wrong, with missing or invalid textures, because the inherited tesselation reads sprites from the replacement renderer itself, and those are never loaded. Fluid rendering should look correct again after a resource reload.

LiquidRenderer subclasses LiquidBlockRenderer and wraps a parent renderer. Today its setupSprites override forwards only to parent.setupSprites, on the belief that the wrapped renderer is the only one that needs sprites. But tesselate is not delegated: it runs the inherited LiquidBlockRenderer logic through a vertex interceptor, and that inherited code reads the sprite fields of this instance, not the parent's. Those fields are never filled, so tesselation works with unset sprites.

The fix is to call super.setupSprites first and still forward to the parent, so both instances hold valid sprites. I keep the parent call because the parent may be used elsewhere, or its state may be read. The other option, reading the parent's sprites from inside tesselate, would mean reaching into the parent's fields and copying them. That is more fragile than letting the superclass fill its own fields. The class Javadoc and the inline comment need updating to say sprites are set up in both places. A test should check that after setupSprites, the sprites this renderer uses for water and lava are present, and that they match the atlas entries the parent uses.